An item's page, such as a topic set, can be reached from its list, but its copy, export and delete actions are not reachable as tabs of that page. They should be, and each of those pages should know which item it works on. The form tests have to open these pages the way a user now would.

Today the term weight set test builds the copy and delete page addresses from the form handler path alone, as in "/component.jsp?path=" + FORMS + "TermWeightSetsFormHandler", and sends weightSetId only as a posted field. Once copy and delete become tabs under the item's node, the page probably needs weightSetId in its own query to place itself in the navigation tree and show the right item. A page opened without it no longer matches how a user gets there. So I append "&weightSetId=" + id to both addresses, while the posted fields stay as they are. The facet, option set and query rule tests need the same kind of fix with their own id parameters.

Setting a fixed node in each handler would not work well. Instead I look up the first definition of a given type in a node or among its children, tabs and virtual nodes included. One edge case is the copy submitted with weightSetId "none": the page address still carries the real id, and the test must still show "Cannot copy the term weight set: it no longer exists." A navigation test should follow a list link to the item page, then its Copy and Export tabs.